CallbackDispatcher plugs into ByRecyclerView's pull-to-refresh through an interface and method with opaque names (OooOo, OooO0oO). Nobody can tell that this is the refresh hook without tracing the code. The refresh callback should carry readable names so that the dispatcher's role is clear and easy to maintain.

CallbackDispatcher implements ByRecyclerView.OooOo and overrides OooO0oO(). The body switches on kind. Kind 2 refreshes the ban list, and any other kind assumes target is a TeamBaseListFragment. That behaviour is clearly pull-to-refresh handling, but the names hide it. The same problem shows up with load-more: OooOo00_2 and OooO0Oo are being renamed to OnLoadMoreListener and onLoadMore in the other dispatchers. So I rename the refresh pair to ByRecyclerView.OnRefreshListener and onRefresh(). I considered leaving the old names and adding a comment, but that does nothing for the interface type the other classes reference.

The rename has to happen together with the interface declaration inside ByRecyclerView. It also has to reach every other implementer and caller of the old refresh method, which still needs a project-wide search. Otherwise compilation breaks, or an override silently stops overriding. The dispatch logic stays the same. A test should check that firing refresh on the recycler view still reaches the kind 2 ban-list branch and the TeamBaseListFragment default branch.